Loading the application properties can hang. When a root row has no name, it is skipped but never counted, so the progress bar never reaches its total and the properties grid is never built. The grid is also only built when a post-load callback was passed in. A per-name fetch that succeeds but returns no rows is not reported as a failure. Loading should always finish: nameless rows count as done, the grid appears with or without a callback, and empty lookups show the load error.

Today `propiedades` is set to the number of root rows and is used as the progress bar total. The loop skips rows whose `name` is null or empty but does not increment `propCargadas` for them. The completion check in the per-name callback therefore never sees `propCargadas == propiedades` whenever even one nameless row exists. That check is also tied to `accionesPostCarga != null`, so a caller that passes no callback never gets `gridPropiedadesAplicacion` built. Separately, the per-name callback only treats a non-success status as an error. A successful reply with zero rows falls through to code that reads the first record, which probably fails.

I could lower the total by the number of skipped rows, but the bar is initialised before the loop runs. Counting a nameless row as loaded is simpler: increment `propCargadas` and call `progressBarIncremento` for it, so the bar still moves and the total stays the root row count. The completion test becomes only the count comparison. `continuar()` is called when a callback exists, and the grid is built either way. The existing order, with the callback before the grid, stays as it is. An empty per-name response goes to `progressBarError` and returns, like a failed status.

The completion check lives only inside the per-name callbacks. If every root row is nameless, or there are no root rows at all, no callback fires, so the grid is still not built; that path still needs a look. Tests should cover these cases: a root set mixing nameless and named rows reaches the total and builds the grid; a null callback still builds the grid; an empty per-name reply reports the error and does not count toward the total.